The kids-mode TV screens (onboarding info, securing the kids space, asking for or resetting the PIN, and leaving the kids space) have fallen behind the shared TV UI components they use. The way the Montserrat font family is provided has changed, and the shared PIN text field now takes differently named parameters, so these screens no longer fit the current shared API. I want them brought back in line so the module builds again. Text should keep its font, size, weight and colour, and the PIN entry should still get focus and report each change.

Every text element in this file gets its typeface by calling getMontserratFonts() from the common UI package. That covers the onboarding titles and body text, the "forgot PIN" and "reinit PIN" links, and the ask-PIN and send-mail headings. The private KidsTvPinTextField wrapper hands BasicTvPinTextField the observed inputPinCode as value and the focus requester as requester, along with focusOrderReceiver and an onValueChange lambda. As I understand it, the shared UI package now exposes the font family as a plain montserratFonts value, and BasicTvPinTextField now names its inputs initPin and focusRequester. If so, this file refers to a function and two parameter names that no longer match, which is why it needs updating.

For the fonts, I replace each getMontserratFonts() call with a reference to montserratFonts and swap the import to match. It is a straight substitution at every site. fontWeight, fontSize, color, textAlign and textDecoration stay as they are, so nothing about how the text looks should change. I could instead add a small getMontserratFonts() shim in the common package that forwards to the new value. That would keep this file untouched, but it would leave two names for one thing and reach into another module for no real gain. Following the new name directly is cleaner.

For the PIN field, the call already uses named arguments, so only the names change: value becomes initPin and requester becomes focusRequester. focusOrderReceiver and the onValueChange forwarding stay the same. Passing the arguments by position instead of by name would be more fragile, because parameters that share a type could silently swap if the order ever changes.

The PIN field is the one place I want to look more closely. The name initPin suggests the component may treat the value as a starting value rather than as fully controlled state. KidsTvPinTextField passes inputPinCode, which is observed from kidsModeHelper and can change after the first composition, for example if the helper clears the code after a wrong attempt. I still need to check whether BasicTvPinTextField picks up later changes to initPin or only reads it once. If it only reads it once, clearing the PIN from the helper would no longer empty the visible field. That would be a change in behaviour that the rename hides.

The font change also moves the lookup out of a function call. If getMontserratFonts() was a @Composable that remembered something, that no longer applies. Reading a top-level value from inside Text is fine either way, so I don't expect a problem there. No other file needs to change, since the shared components already have the new shape.

A test should check that each kids screen still renders with the Montserrat family and the same weights and sizes. For the PIN wrapper, it should check three things: the field takes focus when the passed requester asks for it, typing digits calls onValueChange with the new string, and the field empties when the helper resets inputPinCode to an empty string. That last check is the one most likely to catch a real regression from the renamed initPin parameter.